The post-sharing screen's code is hard to read. Nearly every database write wraps its value in a cast that changes nothing. Every view lookup repeats its type in a cast. A couple of locals are used once and then dropped. The Android version check compares against a bare number, so you have to remember which release it means. I want the screen tidied so each line says only what it needs to, and the version check names the release it refers to. What gets written to the database, what gets uploaded and how the screen behaves must all stay exactly the same.

Right now the save paths for posts and drafts call setValue on DatabaseReference children with every String argument cast to Object: uid, k, p, d, ll, l, the place names, map and flag URLs. The most_active counter is set with an explicit int cast on the literal 0. The setup code casts each findViewById result to the field's type, including the lookups on alertLayout for the dialog's yes, no and text views. None of these casts change which overload is picked or what value is stored. A String passes to setValue(Object) the same way with or without the cast. A plain 0 is already an int and gets boxed the same way.

I want these gone because they hide the few lines that really matter. Examples are the negated altitude and the note that altitude must already be set before this runs. Others are the '%'-joined "l" string and the draft format that differs from it. Removing noise is the whole point here. I am not changing the data model.

The findViewById casts can only be dropped if the generic signature is available, which is the one that returns T extends View. That needs compileSdk 26 or higher, for both the Activity method and View.findViewById on alertLayout. The project probably already meets that, but I still need to check the build configuration before relying on it. The custom types circle_view and square_photo must extend View for the inference to work. They must already do so, or the current casts would not compile. Switch, EditText, ProgressBar, ImageButton and TextView are all plain View subclasses.

Two temporaries go away. The bytes array from baos.toByteArray() is passed straight to putBytes. filePath in onPostExecute becomes file.getPath() inside the array passed to MediaScannerConnection.scanFile. Each was used exactly once, so inlining them calls the method the same number of times, in the same order, on the same object. If file were null, both forms would throw at the same point. I am leaving the PNG compression with its quality of 90 and its comment untouched. I am also keeping the "image/jpeg" MIME type passed to the scanner. Any mismatch there is a separate question and not part of this tidy-up.

The version check uses SDK_INT < 20. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so writing the constant keeps the condition identical while stating the release it means. The existing comment already says "below API 20", so the comment and the code now agree in words. The Arabic mirroring of the back button under that check stays as it is, and so does the unconditional mirroring of the publish button.

Nothing outside this class should need to change, since no signatures, fields or stored keys move. For verification, I want a check that a publish with location known, one with location unknown, and a draft save each write the same child keys and values as before. That includes "ar" set to the Arabic word for unknown, the static map URLs, the negated timestamps and altitudes, and most_active set to 0. The upload should still receive the full compressed byte array. The back-button mirroring should still trigger only below API 20 with an Arabic locale. A clean compile confirms the generic lookups resolve.